The startup test resolves every type registered in Koin without any parameters. A newly registered chooser presenter needs the dialog's arguments, which hold the list of download contents, so the test breaks. The test should still check that every registered definition can be built.

Today the test collects the distinct primary types from Koin's instance registry and calls koin.get for each one with no parameters. That works only while no definition needs injected parameters. The new ChooserDialog builds its presenter with get<ChooserPresenter> and DialogScopeProvider.parametersFor(this), so the presenter definition probably expects the dialog's arguments Bundle. Resolving it bare would fail. I could exclude that type from the loop, but then the test would stop checking that the presenter can be built at all. I'd rather pass every get a Bundle built like the one ChooserDialog.newInstance makes.

That means using the same "argument_download_contents" key and an empty ArrayList of DownloadContent, wrapped with bundleOf and parametersOf. Definitions that take no parameters should just ignore the extra value. How DialogScopeProvider builds its parameters still needs a look, so I can confirm the presenter expects a plain Bundle. The test should confirm that every registered type, the chooser presenter included, resolves to a non-null instance.